The semantics walk in ActionLambda still builds and casts its configuration holder with the project's own SemanticsConfig type. The rest of the semantics pipeline now uses the Compose UI configuration type, so this file has to use that type too. Otherwise the walk and its callers disagree on the config type, and the code either fails to compile or fails its cast at runtime.

Inside the modifier-node walk, each SemanticsModifierNode leads me to cast captured1 to a Ref.ObjectRef of SemanticsConfig. When the node reports clearsDescendantSemantics(), I create a fresh SemanticsConfig, store it in holder.element, and set isClearingSemantics on it, which drops semantics merged earlier in the walk. The remaining code probably produces or consumes the Compose UI SemanticsConfiguration, so the holder's element type here has to match it. Keeping the local type would force a conversion layer, and a direct type swap is simpler and keeps a single source of truth.

Concretely, I replace the app.compose.semantics.SemanticsConfig import with androidx.compose.ui.semantics.SemanticsConfiguration and use that type in both the cast and the constructor. I still need to confirm that SemanticsConfiguration exposes a settable isClearingSemantics and a no-arg constructor, and that whatever populates captured1 creates the same type. A test should drive a walk containing a clearing node and assert that the holder ends up with a new config flagged as clearing, with the earlier semantics gone.